Importing a sticker pack from a shared zip is fragile. If the shared file cannot be opened, the import still goes ahead with a path that was never filled in. A zip whose pack JSON is empty should import nothing, but it currently breaks the import and can leave temporary files behind. Archives that store files inside folders without separate folder entries fail to extract. Streams in the zip, unzip and JSON-writing code can stay open when an error occurs. Imports should fail quietly, extract nested files, and clean up after themselves.

I'll start with importZipFileToStickerPack. When opening the Uri throws FileNotFoundException, the catch prints the stack trace and falls through to parseZip(context, savedFilePath).execute(), with savedFilePath still at its initial value. An existing comment even notes this. Nothing useful can come from parsing a file that was never saved, so the catch should simply return. I'm not adding a separate guard on the path value, because the early return covers the only way it ends up unset.

JSONFileToStickerPack is declared to return a non-null StickerPack. When the JSON file is empty, Gson probably yields null, and the non-null return type probably makes that throw inside parseZip's background work. That would skip whatever cleanup follows and leave the temp_unzip_ folder or the copied .zip in filesDir. I'll make the return type StickerPack? and document that it returns null for a missing, unreadable or empty file. In parseZip, I'll compute the pack with json?.let and branch on pack != null rather than json != null. Then a zip with no JSON and a zip with an empty JSON go down the same path. Other callers of JSONFileToStickerPack will now see a nullable type, and each one still needs a look so it handles null rather than force-unwrapping.

In unzip, the loop opens a FileOutputStream at _targetLocation plus the entry name, and it only creates folders for directory entries. Many archives list "dir/file" with no "dir/" entry of its own, so that open fails and the exception ends the whole extraction. Before opening each file, I'll call dirChecker on the parent of the target file. The containment check compares each entry's canonical path with File(_targetLocation).canonicalPath. A plain prefix comparison also accepts a sibling folder whose name begins with the target's name. Appending File.separator to targetDir fixes that. It still works for entries directly inside the folder, because their canonical paths contain the separator after the target's path.

Then there's resource handling. ZipInputStream and FileOutputStream in unzip, and ZipOutputStream and BufferedInputStream in zip, are declared inside the try. An exception partway through leaks them. I'll hoist them into nullable vars and close them in a finally block. The existing close calls on the success path stay in place. A second close on these streams should be harmless, but I'll keep an eye on it. In stickerPackToJSONFile, the writer is closed only if write succeeds, so I'll wrap it in use. I'm not restructuring zip and unzip around use, because each loop reassigns its stream per entry and a finally block fits that shape better. The bitmap helpers in another file have the same leak, so they get use or an explicit close as well.

A few edge cases need care. File(...).parent!! is safe in unzip because _targetLocation is always a folder path ending in a separator, so any file entry has a parent. For an empty JSON, the pack is null, nothing is registered, and whatever cleanup parseZip already does should now be reached.

The test should extend the existing import test. After the normal import and the rejected entry that points outside the target, it should share a zip holding only an empty q.json. To keep things deterministic, the AsyncTask executor should run the work inline. The test then asserts that the only registered pack identifier is still "p". It also asserts that filesDir contains no leftover temp_unzip_ entries or .zip files.